SearchLayout reads its custom XML attributes by raw position in the styleable array. That works only while the declared attribute order never changes. If anyone adds, removes or renames an attribute in the SearchLayout styleable, the values can silently go to the wrong fields. Examples would be the hint text landing in the wrong place, or a boolean being read from a color slot. Nothing fails at build time to flag it. I want each attribute read to stay tied to the attribute it means, so editing the attribute declarations cannot quietly break how the view is configured.

Right now the SearchLayout constructor calls obtainStyledAttributes with R.styleable.SearchLayout. It then pulls every value with a bare integer: getDrawable(0) for the back icon, getColorStateList(1) for the back tint, getBoolean(12, true) for showBack, and so on up to 14 for the content text size. The comment above those reads already admits the weakness. The numbers only match the current entry order of the styleable. They shift when an attribute is added or renamed, and the code still compiles. The failure shows up only at runtime, as wrong styling or possibly a type-mismatch exception from the TypedArray.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.SearchLayout_sl_backIcon. That constant always equals the attribute's current position. I'll swap each literal for its named constant: sl_backIcon, sl_backTint, sl_showBack, sl_boxBackground, sl_hint, sl_textColor, sl_hintColor, sl_textSize, sl_searchTextColor, sl_searchText, sl_searchTextSize, sl_editFocusable, sl_searchButtonShow, sl_searchRightShow and sl_editMargin. I could keep the literals and add a comment or a unit test asserting the order. That still leaves a manual step that can drift. A rename through the constants fails to compile instead of misbehaving, which is the guarantee I want. The ordering comment then becomes obsolete and should go. I'm keeping the comment about the 14sp default and truncation, and the recycle-in-finally comment.

I need to be careful to map each literal to the attribute it actually meant today. I'll do that by checking the current order in the attrs resource, not by guessing from field names. For example, 12 is probably sl_showBack and 13 is sl_textColor, but I'll confirm against the declaration. Defaults stay exactly as they are: true for the booleans, the color_333333 and color_999999 fallbacks, and 14sp, 16sp and 16dp for the dimensions. The only thing that changes is how the index is expressed, so behaviour should be identical as long as the mapping is right.

ShowPhotosView and AddPhotosView read their styleables with raw indexes in the same way. I'll convert them to the spv_ and apv_ constants too, and trim their ordering comments. Other custom views may use the same pattern and still need a look. For tests, I'd inflate SearchLayout from XML with every sl_ attribute set to a distinct value. Then I'd assert that each field, such as hintText, contentColor and searchButtonTextSize, holds its own value. I'd run the same kind of check for the two photo views, so that a future reorder of any attrs block is caught.